Many call sites, including the friends feed view holder, get the application context by calling `MyApplication.initModules()`. That name says "initialize modules", not "give me a context", which misleads readers. We want these call sites to use a clearly named accessor for the application context, with behavior unchanged.

In `MyFriendsFeedViewHolder`, `setHelperColor` and `setBasicColor` resolve either `R.color.primary` or `R.color._85` through `ContextCompat.getColor(MyApplication.initModules(), colorId)`. The color is then applied to the `friends_help_speed` or `friends_base_speed` TextView, and fake bold is toggled. The existing comment already notes that the color comes from the application context, not the row's context. So `initModules()` is only being used as a context getter. The name suggests it may run initialization, so anyone reading these views has to wonder whether each call triggers setup work.

I'll switch every such call to `MyApplication.getAppContext()`, which reads honestly. That covers this holder and the same pattern in `MessageFragment`, `FeedFooterHelper`, `PrivacyPolicyHelper`, `GivingPresenter`, `MessageAdapter`, `SettingPresenter`, `HelpBonusRecordPresenter`, and probably others.

I'm not switching to the item view's own context here. That would change which context resolves the colors, and the existing comment deliberately keeps the application context.

I still need to confirm that `getAppContext()` returns the same application instance that `initModules()` returned. I also need to check that nothing relied on the side effects of `initModules()` being called. A test should check that both setters still produce the primary or `_85` color and the matching bold state.